The Room DAO for the `google_address` table refers to Room and SQLite types and methods by short, unclear names such as `p`, `o_2`, `u0_2`, `r0_2`, `f_2`, `b_2.e` and `stmt.y`/`stmt.f`. These names do not match the published Room API, so the class is hard to read and probably does not build against the real library. Sibling DAOs and some UI code have the same problem. The DAO should use the library's public classes and methods. Its behaviour must not change: insert-or-replace, null handling, update by address, delete-all, and both queries.

The class extends `GoogleAddressesDao` and sets up three entity adapters and one shared statement. Their declared types are `p<GoogleAddressTable>` for insertion, `o_2<GoogleAddressTable>` for deletion and for update, and `u0_2` for the delete-all statement. Each adapter's `bind` takes an `f_2` and calls `y(index)` when a getter returns null and `f(index, value)` otherwise. `deleteAll` acquires an `f_2` and calls `g()` inside a transaction. The two reads build an `r0_2` with `r0_2.i(sql, argCount)`, run it through `c_2.b(__db, statement, false, null)`, and find columns with `b_2.e(cursor, name)`. The SQL and the control flow are ordinary Room code. Only the names are unclear.

The cause is that the identifiers don't match the published Room and SQLite types. From the SQL and the call sites, each one can only sensibly be one thing. `p` is the insertion adapter and `o_2` the delete/update adapter. `u0_2` is the shared statement, `r0_2` the query object, `f_2` the compiled statement, and `c_2.b` the DB query helper. `b_2.e` is the column-index lookup. The methods follow the same way: `y` binds null, `f` binds a string, `g` executes the update/delete, and `i` acquires the query. For the lookup I'll use `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently returning -1. That matches what Room normally emits.

The code itself suggests two other routes. One is adding local classes under those short names so the existing references resolve. That keeps the unreadable code and adds a fake layer over Room. The other is regenerating the file from scratch. That risks losing the explanatory comments, which document real behaviour: replace-on-conflict, null round-tripping, and update keyed on address. A direct rename to the public API keeps every SQL string, bind index and comment as they are. I'll change only the imports, field types, anonymous-class supertypes and method names.

Edge cases I must keep intact. The update adapter binds the address twice, at index 1 for SET and index 4 for WHERE, with the same null branch both times. So the rename has to keep both null branches at both indexes. Null checks must stay as `bindNull`, not become `bindString(…, "")`, because the comments promise nulls come back as null. In `deleteAll`, the statement is acquired before `beginTransaction` and released after `endTransaction`. That pairing must survive. The query objects are probably released in a `finally` further down, which still needs a look to confirm it uses the matching Room method.

The same renaming has to happen in the sibling DAOs, `AddressesDao_Impl` and `ProductCartDao_Impl`, where `l` maps to `bindLong` for the primitive id columns. There is also a non-Room case in `TopEarnersAdapter`, where `b_2.b()` becomes `TickerUtils.provideNumberList()`. Other generated or hand-edited files probably carry the same pattern, and I'll search for the leftover `o0.`/`p0.` imports to catch them.

A test on an in-memory Room database should pin down the behaviour. Inserting the same address twice should leave one row with the second row's coordinates. Inserting null latitude or longitude should read back as null. An update should change coordinates for a matching address and leave other rows alone. A delete should match on address alone, whatever the coordinates. `deleteAll` should leave the table empty, and `getAll` should then return an empty list, not null. `retrieve` should return null for an unknown address and the stored row for a known one.